When several collections are passed in one document-ranking delete request, the keyword-removal count returned for each collection is currently a running total across all earlier collections. Each collection should report only the keywords removed from that collection, so callers can read per-collection results without having to subtract earlier entries.

Right now keyDelCount and catDelCount are declared once, before the loop over keywords.length. Nothing resets keyDelCount between iterations, so each keyRemoved entry holds a cumulative value. The existing comment says so itself: 2 keywords in the first collection and 3 in the second give [2, 5]. A caller reading keyRemoved[i] as "removed from collection i" gets the wrong number for every entry after the first.

The smallest fix is to set keyDelCount back to zero at the top of each iteration, not to move the declaration. That leaves the variable's scope and its later uses untouched. I'm only changing the keyword counter. catDelCount probably has the same accumulation, but I'll check how catRemoved is filled before touching it. I'll also update the comment so it describes the per-collection behaviour. A test should delete 2 keywords from one collection and 3 from a second, and assert that keyRemoved is [2, 3]. A case with a single collection should still return the same count as before.